The notification code builds the close button's broadcast intent with names that don't fit the rest of the code. They are a snake_case `cancel_intent` and a vague `btnPendingIntent`, and the same pair appears in both notification builders. Other classes have the same kind of sloppy naming, such as misspelled or numbered locals in the video downloader. Please give these locals clear camelCase names that say they are for closing the notification. Nothing else should change: the same broadcast action, request code, flags and button wiring.

Both notification-building methods in this helper create an Intent for "action.music.ytfor.ACTION_NOTIFICATION_CLOSE" and wrap it with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. One method attaches the result with builder.addAction, using an empty title so only the icon shows. The other hooks it to R.id.btnClose on the custom RemoteViews. The locals are `cancel_intent` and `btnPendingIntent`. The first breaks Java naming conventions, and "cancel" doesn't match the action string, which says close. The second names the widget rather than what it does.

I'll rename them to `closeIntent` and `closePendingIntent` in both methods so the two stay parallel and read the same way. I considered pulling the duplicated intent construction into a shared helper, since the two blocks are identical. I'm keeping this to a rename, though, so it stays obviously behavior-neutral. The downloader cleanup that goes with it is in the same spirit: it fixes names like `conection`, `lenghtOfFile`, `percen` and `inten2`. The extras key "percen" has to stay as it is, because receivers probably read it by that string. The same goes for the action strings here.

The rename is purely local, so each use has to be updated inside its own method, including the addAction call and the setOnClickPendingIntent call. No field or public API is touched. There isn't really logic to test. A compile proves the renames are complete, and a quick manual check that tapping the close icon still dismisses the notification in both layouts confirms the broadcast wiring is unchanged.